The accessor in DetailActivity that returns the CollapsingToolbarLayout is misleadingly named setupDrawer(). It sets nothing up and has nothing to do with the drawer. Call sites in detail screens read as though they reconfigure a drawer, which confuses readers. The accessor should have a name that says what it returns, with no change in behaviour.

Right now DetailActivity keeps the CollapsingToolbarLayout that bindView hands it in the collapsingToolbar field. A protected final method named setupDrawer() just returns that field. Every use reads oddly: the null checks before setting the title, the scrim colour calls in ShopDetailActivity, the expanded-height maths and the reflection read of the title layout. DetailActivity extends DrawerActivity, and that name makes it easy to assume the method touches the drawer, maybe with side effects. I'm renaming it to getCollapsingToolbar(). I'm not adding a second accessor next to the old one, because the old name is simply wrong and should go.

The method is final and returns the field directly, so a straight rename keeps behaviour the same. It can still return null before bindView runs, so the existing null guards stay. I need to update every caller: the DetailActivity internals, PostDetailActivity, ShopDetailActivity and MyBonusDealDetailActivity. Any other subclasses probably need a look too, and compiling will catch any I miss. No new test is needed. The existing title and scrim behaviour for bonus deals, deals without an image and MY_TOP_DEALS should pass unchanged.